LandscapeView no longer compiles because BaseScreen is no longer generic and now exposes its scale factor through a method rather than an overridable property. The landscape view should build against the reworked base class and behave exactly as before: the same 1.3333334 default scale, the same child updates, and the same pan limits. Everything else that subclasses or walks the screen tree depends on this.

Today LandscapeView extends BaseScreen<LandscapeView2>, passing only the landscape. It overrides a scaleFactor property defaulting to 1.3333334f. updateChildren takes a BaseScreen<*>? and the refresh path casts this to that type. BaseScreen has since dropped its type parameter, and its constructor now takes a second argument. I pass null there, which probably means no parent. The base class also now declares getScaleFactor() as a plain function. So the property override and the wildcard types both break.

I want to keep scaleFactor as a mutable Kotlin property, because the class reads it throughout, for example in the maximum pan calculation. I also want to keep its default. A Kotlin property named scaleFactor would emit a JVM getter called getScaleFactor, and that clashes with the inherited function. So I rename the getter's JVM name with @get:JvmName and override getScaleFactor() to return the field. Code that calls the base method then still sees assignments made to the property. The BaseScreen<*> usages become plain BaseScreen.

A test should pin down three things. getScaleFactor() returns 1.3333334 by default. It also tracks writes to scaleFactor. And updateChildren still reaches child screens.